The database accessors on CalronoDBTools have names that no longer describe what they hold. The one called "group" is the main store for wall feeds: posts, polls and events, their likes and comment counts, and also group rows. The one called "unsynced posts" holds posts opened from other places, such as notifications, tagged by source. Anyone reading the feed view holders or the detail screens has to guess which table is which. Please rename these accessors to match their contents, across the whole app, with no change in behaviour.

Today FeedViewHolder reaches the database through CalronoDBTools.getInstance(...).groupDao() and unsyncedPostDao(). Through groupDao() it saves a post when its disabled flag flips. It observes loadPost, loadPoll or loadEvent by feed type to track comment counts. It also calls savePoll, saveEvent or savePost after a like. Through unsyncedPostDao() it mirrors the disabled flag with setDisabled and the like state with updateLike. Neither name matches this use. groupDao is really the feed store. The "unsynced" store keeps copies of posts fetched for a given source, as FeedItemDetail and PollDetailsActivity show when they tag rows with setSourceType and query by source.

I am fixing a naming problem, not a logic one. Every place that keeps the two tables in step has to think past the names. Examples are the like write in the AsyncTask here and the "both tables are updated" paths in PollDetailsActivity and FeedItemDetail. I will rename groupDao() to feedsDao() and unsyncedPostDao() to otherPostsDao(). The first is where wall feeds live. The second holds posts reached from elsewhere. feedsDao() will still serve getGroup, insertGroup and updateGroup for NewGroupFragment, so the name is not a perfect fit for every method. It is still far better than calling the whole feed store "group". I could split the group methods into their own DAO, but that changes structure and touches the Room schema wiring, and I want a mechanical rename with no risk.

The change here is confined to the call sites. The disabled toggle keeps its order: first the post is saved to the feed store, then setDisabled runs on the other store with feed.getDisabled() mapped to 1 or 0. The comment-count switch still picks loadPost, loadPoll or loadEvent by feed.getType() and assigns commentCountSource and commentCountObserver in the same way. The like task still calls updateLike first, then the type-specific save. Only the accessor names change, so no argument, condition or threading changes.

The accessor methods on CalronoDBTools must be renamed, and probably the abstract methods on the Room database class. Whether the DAO interfaces themselves get new names still needs a look. Every caller must move at the same time: FeedItemDetail, PollDetailsActivity, NewGroupFragment and the other files that use either accessor. A leftover call will not compile, which is the safety net for a rename like this. A reflective or string-based lookup would not be caught that way, so I should check for one. Comments that say "group table" or "unsynced row" will read oddly after the rename and are worth a glance.

One edge case is generated Room code. Renaming the database's abstract getters changes the generated implementation, but not the table names or schema. So no migration or version bump should be needed, as long as entity and table names stay as they are. I will confirm that no @Entity or tableName string depends on these method names.

For testing, behaviour should be identical. A test should pin down that toggling disabled, and liking a post, poll or event, write to both stores with the same values as before. It should also check that the comment-count observer still reacts to changes in the row for the matching type. For notification opens in the detail screens, the counts must still land in both stores.